When changing a group chat's thumbnail, the loading dialog stays on screen forever if the image upload fails or the server says it was not accepted. The user is left stuck with no feedback. The dialog should close in these cases, and an upload failure should tell the user what went wrong.

The group thumb change in ChatRoomConfigActivity happens in two steps. upLoad calls showLoadingDialog, sends the base64 image, and only in the success path, when ret is true, goes on to set the returned URL as the group thumb. That path presumably hides the dialog later. If ret is false, nothing happens. onFailResponse has an empty body. So in both cases the dialog is never dismissed. The method's own doc comment says as much.

I'll add an else branch to the ret check that calls hideLoadingDialog. In onFailResponse I'll hide the dialog and show the failure msg with ToastKit.showShort, since the user otherwise gets no sign the upload failed. For the ret-false case I'm only dismissing the dialog, because I can't be sure a readable message exists there. I also need to check that the inner thumb-setting request hides the dialog on both its success and failure paths, or the same hang moves one step later. I'll update the doc comment to match. A test should simulate a failed upload and a ret-false response, then assert that the dialog is gone in both cases and that the toast appears on failure.